Screens that opt into a custom window colour crash on devices older than Lollipop (Android 5.0), because the activity base class sets the status bar colour unconditionally. Older devices should simply skip the status bar tint and open normally.

In the base activity's setup, when getHandleCustomWindowColor() is true, the code calls getWindow().setStatusBarColor with colorPrimaryDark resolved through ThemeUtils. Window.setStatusBarColor only exists from API 21 (LOLLIPOP). On earlier releases the call probably fails at runtime, so any screen returning true from that hook breaks on older phones. Those platforms can't colour the status bar anyway, so nothing visible is lost by skipping it.

The simplest fix is to add a Build.VERSION.SDK_INT >= LOLLIPOP check to the existing condition, which means importing android.os.Build. I'd rather not take the colour call out altogether, since on Lollipop and later the tint should stay exactly as it is now. Subclasses that don't opt in aren't affected either way. A test should run one of these screens at an SDK below 21 and check that setup finishes, and run it again at 21 or later and check that the status bar colour equals colorPrimaryDark.